The category chooser screen no longer lines up with the helpers it depends on. The safe number-parsing helper it imports has moved. Root and leaf categories are now obtained through calls on ProductCategory rather than read as properties. The select-mode flag is passed under a key that likely does not match the key the screen reads back. I want the chooser to build again, load primaries and tags as before, and reliably open in select mode when a caller such as the advanced product form asks for it.

Right now the chooser imports NumberUtils and calls its parseLongSafe on each "#"-separated part of the selected-tags string. Each part is parsed once for the positive check and once more for the value. The surrounding helpers have been consolidated into tools.Extensions, so the import and both calls need to point there. I'm keeping the double call. The comment already says both calls give the same number, and keeping it means the parsing behaviour stays the same. Empty or non-numeric parts should still fail the greater-than-zero check and be skipped, as long as Extensions.parseLongSafe behaves the same way. That is worth confirming.

refreshPrimary-style loading currently assigns arrayPrimary from ProductCategory.rootCategories, and refreshTags assigns arrayTags from ProductCategory.leafCategories. On ProductCategory these are now functions, getRootCategories() and getLeafCategories(), so both assignments become calls. I'll update the tag comment to match. The placeholder shown when no primary items or no tags exist stays as it is.

The start helper puts the mode flag under "isSelectMode". The advanced product form now calls start with named arguments primaryGroupId, secondaryGroupId, selectedTags and selectMode=true. I want the extra key to match the parameter name, "selectMode". I still need to check that the code reading the intent in this activity uses exactly "selectMode". If it doesn't, the flag would silently default and select mode would never turn on. A test should start the chooser with selectMode true and confirm it opens in select mode. It should pass a tags string such as "3#0#x#7" and check that only the positive ids are selected. It should also check that an empty category table shows the placeholders instead of a blank section.